The ad listeners in app.ads, BannerAdListener among them, cast their AdCallback to an unrelated AdCloseHandler type before calling onShown, onFailed or onClicked. They also report shows and clicks through cryptic methods c and b on the tracking object. This couples the listeners to a loader type they do not need and makes the reporting hard to read. Callers should receive the callback directly, and the tracking calls should say what they report.

Today BannerAdListener's show handler reports via cn.gravity.android.c.s().c(unitId, scene). It then casts this.callback to ad.loader.AdCloseHandler to call onShown, and records the ad on the manager. onError casts the same way to call onFailed and then clears the interstitial. The click handler casts to call onClicked, reports via b(...), and clears the interstitial. The cast only works if every AdCallback happens to also be an AdCloseHandler. AdCallback should carry onShown, onFailed and onClicked itself, so calling them directly is the honest form. Dropping the cast lets me drop the ad.loader import entirely. Renaming c and b on the tracker to reportAdShow and reportAdClick makes each call say whether it records a show or a click.

Other changes are needed too. The same cleanup is due in FullScreenAdListener, RewardedAdListener, ViewAdListener and AdCallbackHandler. The tracker class needs the renamed methods, and AdCallback must declare the three methods, which probably needs a look. I keep the order of the callback call relative to the reporting call as it is now. A test should check that a callback not implementing AdCloseHandler still gets onShown, onFailed and onClicked. It should also check that the show and click reporting fire with the unit id and scene.